When a subscribe response contains no return code at all, the subscribe call fails with an exception instead of reporting "not subscribed". A missing code should be treated like any non-"0" code and return false. Separately, the MSISDN lookup leaves its response input stream open after use, and that stream should always be released.

In the subscribe path, the return code is checked for errors, and then `NORMAL_CODE.equals(returnCode.trim())` decides the result. When the response has no return-code element, `returnCode` is probably null. The error check lets it through, but the `trim()` call then throws a NullPointerException. The existing comment already says only "0" means subscribed. So the smallest fix is a null guard in that condition, which makes a missing code fall through to false. I'll update the comment to say so. Defaulting `returnCode` to an empty string further up would also work, but the guard keeps the change local.

In `openMsisdnResponse`, the `finally` block closes `httpConn` but never the stream from `openInputStream`. I'll declare `inputStream` before the try and close it in `finally` before the connection, ignoring any IOException. The test should send a body with a SubscribeMessage and no code and assert false. It should also keep the existing "0" and "100" cases.